The photo screen's comment list should load comments fifteen at a time. When a photo has more comments than fit on the first page, pulling up at the bottom of the list should fetch the next page from the server. The new comments should appear after the ones already shown, without replacing them. Without this, older comments on busy photos cannot be reached.

PhotoActivity shows the photo and its comments in a PullToRefreshListView, with the comments fetched through the "Comment/index" call. As far as I can tell, the list does not ask for later pages. Once a photo has more comments than one page holds, the oldest ones never appear, and pulling up at the bottom of the list fetches nothing new. I need to check how the server pages "Comment/index", probably by a page number or an offset from the last comment, and then wire the pull-up action to request the following page. The results must be appended to the adapter rather than replacing its contents.

The edge cases that matter are a page that comes back exactly full, which means more may follow, and a short or empty page, which should end loading. A second page must also keep its rows in the order the server returns. The refresh indicator has to be told it is done after every fetch, even an empty one, or the list stays stuck in its loading state. Rows probably include a header for the photo itself, so counts should allow for that.

The test should add fifteen comments to a photo that, I expect, already has one fixture comment. It then opens the activity, waits until "Comment/index" has been called twice, and checks the row count. Next it scrolls to the end, measures and lays out the list so the pull gesture can be seen, and drives a short upward drag with real touch events. It then waits for one more "Comment/index" call and asserts that exactly one row was appended, carrying the remaining older comment's text.